The export screen reads its alert from LiveData through a terse, unclear accessor, d(). Other screens and view models read and write LiveData the same way. The reads should use the standard LiveData value accessor so the code is readable and consistent across the project.

In this screen the alert title and message both come from exportViewModel.alert, read twice through alertData.d(). The title falls back to an empty string when the alert or its title is null, and the message may stay null. d() means nothing on sight. The same pattern shows up elsewhere: d() for reads and j() for writes in the audio recorder, task editing, lesson form and export-as-code code. I'm switching these reads to getValue() and the writes to setValue(). I'm keeping the two separate reads rather than caching one value, so the screen behaves exactly as before.

Behaviour should not change. The null handling for a missing alert or title stays the same, and SimpleAlert still gets the same arguments. I'll probably check that d() really maps to getValue() and j() to setValue(), not postValue(), since the threading rules differ. I should also look for other call sites still using the short names. A test should confirm that a null alert gives an empty title and a null message, and that a set alert passes its title and message through.